On the settings fragment, unbinding the view binding does nothing. The top bar and the two settings items stay referenced after the fragment's view is destroyed, so the fragment holds on to dead views. Unbinding should release those view references.

Right now the binding class looks up topBar and the settings items through Utils.findRequiredViewAsType in its constructor and assigns them onto the SetFragment. Its unbind() is empty, and its doc comment admits that everything stays set. The class also keeps no reference to the fragment, so unbind() has nothing to clear even if it tried. The simplest fix that matches the usual binding pattern is to store the target in a field when constructing, then null out topBar, qibReal and qibReport in unbind() and drop the target reference itself.

Any click listeners set up in the constructor also need a look. Clearing them would need the views kept in their own fields, and I am limiting this to the fields for now. Calling unbind() twice would dereference a null target, so callers should unbind only once. A test should bind to a view that has these ids, call unbind(), and assert that all three fields are null afterwards.